Several Robolectric test classes and TestComponents each carry their own copy of the same main-looper polling loop, and of the code that starts the stub ChatServer and sets or clears the endpoint system properties. I want these shared, so a change to timeouts or endpoint handling happens once.

Right now TestComponents.idleMainUntil loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done and sleeps 10 ms, so it gives up after about 10 s without saying so. ConversationSearchTest, GroupDetailScreensTest and GroupScreensTest have the same loop but throw AssertionError("not reached") when time runs out. ConversationScreenTest returns silently, like TestComponents. Every test class also repeats the ChatServer start and stop along with the two app.endpoint properties. I'll move all of this into top-level functions in app.testing. The shared poller returns a Boolean so each caller chooses whether a timeout fails the test. That keeps both behaviours, and the strict callers can wrap it with assertTrue.

TestComponents then just delegates to the shared poller and drops its Looper and shadowOf imports. It ignores the result to keep its current silent behaviour. The call has to be fully qualified, because a member called idleMainUntil would otherwise resolve to itself and recurse. For the same reason, test classes that keep a private wrapper import the shared function under an alias. Tests should check two things. Strict callers still fail after the timeout, and the endpoint properties are cleared before the server stops.